The shared Robolectric helper for the side-page screen tests needs three fixes so the new info-screen tests (about, FAQ, find-phone) run reliably. A click in one test can be ignored because an earlier test left ButterKnife's click debouncer closed. Screens started from the application context, not from an activity, cannot be followed. The wait helper gives up after a fixed number of rounds, which is too short for slower background work such as copying the database for the mail.

The helper resets static singletons and EventBus in its setup, but not ButterKnife's DebouncingOnClickListener. That class uses a static enabled flag: a click turns it off and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag probably stays false in the same JVM, and the next test's first click does nothing. So I set "enabled" back to true in setup, next to the EventBus reset, with a comment explaining why. I prefer this to making every test idle after its last click, which is easy to forget.

follow currently takes an Activity. The find-phone flow probably starts its ringing screen from the application context, so the test needs to pass the Application. Both Activity and Application extend ContextWrapper, and shadowOf accepts a ContextWrapper and exposes getNextStartedActivity, so I widen the parameter type. Existing callers that pass an activity still compile.

waitFor stops after 500 rounds of a condition check, a looper run and a 10 ms sleep. That limit counts iterations, not time, so it ignores how long each round takes. A wall-clock deadline based on System.nanoTime and Duration.ofSeconds(20) gives a clear bound, and I state it in the doc. The file needs the java.time.Duration import. The about-screen test should confirm that the mail intent appears within the wait, and that a click made right after a previous test's click still gets through.